API level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26, 29 and 30. Readers have to remember which release each number means. The checks should say which Android version they gate, so they are easier to read and review, with no change in behaviour.

In the insets listener in ViewUtils, the code takes the systemBars and tappableElement insets when SDK_INT is at least 30. Below 30 it uses getSystemWindowInsetBottom, and it treats the bar as tappable when SDK_INT is under 29 or getTappableElementInsets reports a bottom inset. The numbers are correct, but they are magic literals. The existing comment, "Before API 29", has to do the explaining. I'll swap them for Build.VERSION_CODES.R and Build.VERSION_CODES.Q, which are 30 and 29. That keeps every comparison exactly as it is.

The same cleanup applies in other places: the startForegroundService gates in TorchController, TtsHelper and UiHelper, and the notification channel branch in ServiceNotifications. All of these use 26, which becomes Build.VERSION_CODES.O. I'm not adding a compat helper or a shared wrapper, because this is only about readability. No test should change. Existing padding and tappable-bar behaviour on each API level should still pass unchanged.